SelectActivity calls RecyclerView and LinearLayoutManager through short, unclear method names (recyclerView.a, layoutManager.F, layoutManager.n) and uses LogUtils.log. It should use the readable support-library API and the project's debug logging call, like the other screens being brought in line.

In SelectActivity, once sharedItems is non-empty, the code sets a LinearLayoutManager and keeps allItems and visibleItems. It then registers a scroll listener through recyclerView.a(...). Inside onScrolled it stores layoutManager.F() in firstCompletelyVisible and layoutManager.n() in firstVisible. These calls probably do not resolve against the real RecyclerView API, and nobody reading them can tell what they return. I will map them to addOnScrollListener, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. That keeps each field tied to its current call and keeps the listener doing nothing beyond recording positions. ActivityListLoanAccts gets the same mapping, so both screens stay consistent.

Logging moves from LogUtils.log to LogUtils.logDebug, matching LoginActivity and HomeFragment. I still need to check that logDebug exists in LogUtils with a (String, String) signature. A test should scroll a populated list and check that both fields track the layout manager's first-completely-visible and first-visible positions.